The Edit Hud entry in the main settings opens the HUD tutorial even before the hub has built the player's HUD. Neither the tutorial nor the editor should open until the HUD exists, because both are about editing a HUD that is not there yet.

Right now openHudEditor in MainSettings first checks hudTurorialCompleted. If the tutorial isn't done, it opens EditHudTutorial unconditionally. Only the editor branch checks whether MinescapeAddon's getRsHud() is non-null. So before login, clicking Edit Hud drops the player into a tutorial for a HUD that doesn't exist. I'll move the null check to the top as an early return covering both branches. The editor branch then becomes a plain else, since the HUD is already known to exist by that point. The alternative is repeating the null check inside the tutorial branch, but that duplicates the condition, and one guard says more plainly that both screens depend on the HUD.

In EditorSettingsTest, clicking the Edit Hud line with no HUD should now produce no "screen>" output at all. After "login", the same click should still open EditHudTutorial. The existing path, where the tutorial is marked completed and the editor opens, stays as it is.